The energy storage core test in PowerMachinesTest checks breaking the core itself, but it never covers the invisible part blocks that make up the formed structure. Right-clicking a part should act on the core, and breaking a part should unform it. The energy above the base capacity should be lost, and the part's redstone block should drop. Nothing confirms this today, so it could break without anyone noticing.

The test builds a formed core and fills it. A battery draws from it, and the core's stored energy drops by the battery's first capacity. Then the test calls world.func_147468_f on the core and checks that the redstone blocks come back at the corners. The invisible part blocks that stand in for the redstone ring are never exercised. I want the test to click a part, here x+1,y,z on CrystalMod.invisibleEnergyCore. That click should return true and send the player exactly one message, which I count from receivedMessages before and after. Then I break a corner part with func_147480_a, with drops on. After that the core should report formed false, storage should fall to TileEnergyStorageCore.BASE_CAPACITY, the other corner should go back to a redstone block, and exactly one EntityItem should lie in the broken block's cell.

The old check that breaking the core gives the redstone back still matters. To keep it, I first put a redstone block at the broken corner, then click the core to re-form it and assert formed is true before removing the core. Doing it this way, instead of building a second structure, keeps the coordinates and setup shared. If the part or unform behaviour does not do this yet, the block or tile code probably needs a look, and any gaps should show up as failures here.